On devices without 3D display support, the red-cyan preview degrades each time the surface changes, because the already-converted picture is converted again. Also, a view built from a bitmap shows nothing, since that bitmap is never kept. The image should convert once and display correctly.

The drawing path runs on every surface change. When s3DAvailable is false, it replaces bitmap with BitmapUtils.createAnaglyphBitmapToOneImage(bitmap). A second change then feeds that anaglyph back into the converter and compounds the effect. Separately, the constructor that receives b never stores it, so bitmap stays unset for that view. I'll assign this.bitmap = b there.

To stop the repeated conversion, I'll keep the result in a red_cyan field, declaring it if it doesn't exist yet. The conversion runs only while red_cyan is null and otherwise draws the stored picture. I prefer this to keeping the source and converting afresh each time, because that would repeat a costly allocation that already risks OutOfMemoryError. If the error fires, red_cyan stays null and bitmap is unchanged, so the next surface change retries. A test should check that two surface changes convert only once, and that a bitmap-constructed view draws.